The image size settings screen is out of step with the code it relies on. The fragment base type, the view binding accessor and the view model's list accessor have all moved on, so the screen no longer builds or fits the injection setup. It should work like the other fragments again: injection wired up, the list of sizes shown, and the current selection marked.

Today ImageSizeFragment extends BaseFragment directly and carries @AndroidEntryPoint. It reads its views through getBinding() and gets its data from viewModel.getImageSizeItemsWithSelectedItem(). The other fragments are moving to extend their Hilt_ superclass, still passing the binding inflater. The likely reason is that the Hilt bytecode rewrite is not applied, so each fragment must name that superclass itself or injection and viewModels() will fail at runtime. I will do the same here so all screens share one pattern. A per-fragment workaround is not worth it. The binding is now reached as the binding property, and the view model exposes imageSizeItemsWithSelectedItem as a property, so all three call sites need renaming.

The rest of the logic stays as it is. The observer is still tied to viewLifecycleOwner, and each emission is still consumed once through getContentIfNotHandled(). The adapter is still assigned to rvImageSize at the end of the binding block. The comment there says a recreated view keeps no adapter unless the property is reset. That is worth a look, but it is not what this task is about. The sibling fragments need the same treatment: the Hilt_ superclass, the Event accessor as a function, and context-taking helpers such as showToast and handleApiError called as plain functions. A test should open the screen, confirm the view model is injected and the list renders with the saved size selected, and check that recreating the view does not rebuild the list from an event that was already handled.